The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This breaks silently if the attribute declarations are reordered or extended, so corner radii, texts or icons could come from the wrong attribute. Each attribute should be read reliably by name.

Right now RadiusConstraintlayout pulls its four corner radii out of the TypedArray with literal indices. Comments say 0 is bottom-left, 1 top-left, 2 bottom-right and 3 top-right. That mapping depends on the order the attributes end up in R.styleable.RadiusConstraintlayout, which the resource compiler produces from the declaration. The comment is the only thing keeping it honest. If someone adds, renames or reorders an attribute, topLeftRadius could quietly get another corner's value and nothing would fail at compile time. The generated constants such as R.styleable.RadiusConstraintlayout_left_top_radius always match the declaration, so I use them and drop the index comments. The 0 defaults and the recycle call stay as they are.

The same pattern turns up in ViewLoadingAnimation, LineBar, SquareImageView and LoadingDialog, so I fix them together. Their defaults stay: R.drawable.ptmb for LineBar, 0 for the corner radius, false for show_close. The comments that explain behaviour stay too. A test would inflate each view with every attribute set to a distinct value and check that each field gets its own value.